Single-byte and fixed-width data types mishandle some inputs. A status byte of 0x80 is accepted and then maps to no status. A byte such as C8 should read as 200, and a UInt16 parsed from longer text should keep only its own four characters. Parsed responses must get these right.

StatusByte compares its byte against MAX_VALUE as a signed Java byte, in both the byte-array and the string setter. So 0x80 is negative, passes the check, and the enum lookup then returns null instead of failing. I mask the byte with 0xFF before comparing in both places. I prefer this to adding a separate negative check, because the field is unsigned and the mask states that directly. I also need to look at Byte and UInt16. Byte's getAsInt probably sign-extends, so C8 would come back as a negative number rather than 200. UInt16 built from longer text probably keeps more than its own width, or pads wrongly, when it reports itself as a string.

The tests should pin down exactly these edges. "80" must be rejected both as text and as a byte array, next to the existing rejections of "06", 0x06 and "0000". UInt16("34127F").getAsString() must return "3412". Byte("C8").getAsInt() must return 200.